Several fields in the juggling game have names that mislead anyone reading them. A counter called "displayed lives" actually counts successful catches. The two hand positions are called `handX` and `handXAlt` instead of saying which is the left hand and which is the right. `throwDirection` really holds the direction the hands move. `introFrame` marks whether a game has been chosen from the menu. In the ball class, the tick counters and one constructor parameter don't match what they track. The code should read truthfully so that changes and tests stop going wrong, with gameplay left exactly as it is.

In the ball class, the hit test at step 36 (the "left hand test point") checks against `game.jugglingCanvas.handX`. The one at step 6 (the "right hand test point") checks against `handXAlt`. A hit sets `caught` or `touched`. Per-frame counters then increment `pressTicks` or `releaseTicks`. On the first tick, if `throwTimer > 29`, they bump `game.jugglingCanvas.displayedLives`. That field has nothing to do with lives: it goes up once per catch. The counters follow `caught` and `touched`, not any press or release. In the canvas, `throwDirection` (0 none, 1 left, 2 right) shifts both hands and `armOffset` by 5 pixels. That is movement, not throwing. The menu sets `introFrame = 1` when the player picks the first item, and later reads it to decide between "Continue" and "Play Again". The constructor parameter `bg` is stored into the `layout` field.

So I'll rename each one to what it does. `handX` and `handXAlt` become left and right hand positions, matching the existing test-point comments. `displayedLives` becomes a catch count. `throwDirection` becomes a move direction. `introFrame` becomes a flag that a game was chosen. The ball's tick counters become `caughtTicks` and `touchedTicks`. I considered leaving the names alone and adding comments, but the test file and the menu code both reach into these fields directly. Comments wouldn't help there, and clear names would.

One detail to get right: the constructor parameter is renamed to `layout`. The parameter then shadows the field, so the assignment has to become `this.layout = layout`, or the field silently stays at its default. In the canvas, the movement code reads the direction three ways: bare, through `this.`, and through `game.jugglingCanvas.`. All are the same field, so I'll use the bare name throughout. Every reference has to move together: the ball class, the canvas drawing and movement code, the menu in MainCanvas, and GameTest's assertion on the direction field. I should also search the rest of the project for other readers of these fields, probably any HUD drawing of the old lives counter.

No behaviour should change. The existing test asserts the move direction is 0 after pressing 5, then waits for `displayedScore == 1` and checks `livesLeft` is 3. It should keep passing with only the field name updated. It's also worth checking that the catch count still increments once per catch under the `throwTimer > 29` condition.